The note-folder helper code is hard to read and maintain. Its folder-tree lists, adapter item lookups and loops refer to the tree node type by a short, unclear name. The throttled footer-click handling calls a helper whose name says nothing about what it does. Elsewhere in the app, screens already refer to these by their descriptive names, so this helper is the odd one out. I want it to use the same readable names as the rest of the app. Folder choosing, selection clearing and the add-folder footer must behave exactly as they do now.

Today the helper builds nested folder trees from Realm queries. It fetches the children of a directory ordered by sortNum, wraps them in ChooseNoteDir, ChooseNoteChildDir and ChooseNoteChildChildDir entries, and collects them into lists typed with the imported d3.b_2. The item-click listeners then take adapter.s().get(i) and cast it to b_2. They branch with instanceof across the three levels and loop over adapter.s() as b_2 to clear setChoosed on every other entry. The add-folder footer is wired through p4.a_2.a(footerView), then throttleFirst(1, TimeUnit.SECONDS), then AutoDispose bound to the activity lifecycle. One of those footer bindings scopes the subscription to ON_DESTROY. None of these names tell a reader what the type or the call is.

From how it is used, b_2 is the node base type of the BaseQuickAdapter tree adapter: every tree entry is cast to it and its children are held as lists of it. So I intend to use com.chad.library.adapter.base.entity.node.BaseNode directly, which other screens in the project already import. Likewise, p4.a_2.a turns a view into a stream of clicks, which is then throttled and auto-disposed, and other screens now call rxview.ViewClicks.clicks for that. Using that call keeps one name for one thing across the codebase.

I could keep the odd names here and only add comments, or wrap them in a local alias. That would still leave two names in the project for the same node type and the same click source, and readers would still have to look them up. Renaming at the use sites is mechanical and changes no logic. The throttle window, the lifecycle scoping, the bounds check i >= 0 && i < adapter.getItemCount(), and the selection-clearing loops all stay as they are. adapter.s() keeps its current name in this pass; renaming the adapter's own accessor would touch the adapter class and is a separate step.

There are edge cases to confirm before relying on the cast. ChooseNoteDir and its nested child classes have to be subtypes of BaseNode, or the instanceof branches after the cast would never match. I also need to check whether the setter that receives childSortNoteDirs accepts a List of BaseNode rather than some other element type. If the entry classes still extend the old type, this won't compile, so they probably change alongside. The empty-children case matters too: the code builds an empty list for child entries without grandchildren, and that must still be accepted.

Other places have to move together: the tree adapter used here, the ChooseNoteDir classes, and every caller of the old click helper. The fragments and activities that throttle clicks the same way are switching to rxview.ViewClicks.clicks too. The remaining references across the project still need a search so nothing is left pointing at the old names.

A test should pin down behaviour rather than names. Clicking a first-, second- or third-level folder leaves only that entry chosen and clears every other entry. A click at a position outside the range from 0 to getItemCount() minus one does nothing. Two taps on the footer within one second open only one colour dialog. Building the tree in the three helper paths yields the same nesting and sortNum ordering as before.